The VPN setup in D_WebApplication is nearly unreadable. It goes through classes named g3.l5_2, g3.m5_2, g3.o5_2 and g3.q5_2 and calls builder methods like a(), b() and c(). Nobody can tell from the code which call sets the base URL, which sets the carrier id, or which one sets the logging level. I'd like the initialization written against the VPN SDK's named public API (UnifiedSDK, VpnClient and so on) so it can be reviewed and maintained. Startup behaviour, the single hydra transport and the settings applied must stay exactly as they are.

Today initVpnSdk builds a ClientInfo through a builder whose a(baseurl), c(carrierid) and b() calls I read as base URL, carrier id and build, based on the arguments. It then puts one l5_2.hydra() into a list and hands it to m5_2.g with CompletableCallback.EMPTY. It takes a q5_2 from UnifiedSDKConfig.newBuilder() and gets the client from m5_2.c(clientInfo, config.a()). Finally it calls m5_2.f(notificationConfig) and m5_2.e(2). The vpnClient field is typed as o5_2. None of this is wrong as behaviour, but the names hide intent.

I want to move to the SDK's named types: TransportConfig, UnifiedSDK and VpnClient, with ClientInfo.Builder.baseUrl/carrierId/build and UnifiedSDKConfig.Builder.build. I could leave the opaque calls in place and add comments, but comments drift and still force every reader to trust the mapping. The main risk is getting that mapping wrong. a must really be baseUrl and c must really be carrierId, and m5_2.c must be getInstance rather than some other factory, so I check each against the SDK before switching.

The order has to stay the same:
- transports are set before the client is obtained,
- then the notification config,
- then logging level 2, kept as the literal it is now.

The vpnClient field keeps its "stays null if initVpnSdk throws" contract; only its type changes. Other callers move with this. T_FreeServerListActivity's m5_2.b().b().d(...) becomes getInstance().backend().locations(...), and CredentialsContentProvider.a becomes getUri. Any remaining g3 references elsewhere still need a search.

A test should pin down three things. After application start, vpnClient is non-null. The configured transports are exactly hydra. The server list still loads through the backend locations call.